The preference keys in CommonPrefs and its Application context can only be reached from inside the class. Other code in the same module, such as tests or migration helpers, cannot read or seed the stored values with the exact same keys. It has to duplicate the key strings, and that breaks quietly if a string ever drifts. Make the keys and the context visible within the module, but keep them out of the public API, so module code can work with the persisted preferences directly.

Right now CommonPrefs holds its Application as a private constructor property. Its companion object declares eleven private DataStore keys, such as REMOTE_CONFIG_KEY, NOTIFICATIONS_KEY, THEME_KEY, FONT_KEY and SECONDARY_COLOR_KEY, built with booleanPreferencesKey or stringPreferencesKey. The comment above them warns that the key strings are what is persisted, so renaming one drops the user's stored value. That is exactly why other module code should reuse these key objects rather than rebuild them from string literals. Private visibility forces that duplication today.

The smallest fix is to widen the keys and the context from private to internal. Internal keeps them out of the module's public surface, which public would not, while giving same-module code and tests direct access. Adding a public accessor per key would be heavier and would still leak them to other modules. Passing keys around some other way would not fix duplication either. Exposing context as internal lets module code reach the same DataStore, which is probably defined as an extension on the context, without holding its own Application. That dependency is worth a quick check.

No caller needs to change, since widening visibility breaks nothing. I still need to check whether anything elsewhere copies these strings by hand and could now use the keys instead. A test should write a value through a key such as THEME_KEY straight into the store. It should then confirm that the matching CommonPrefs flow emits it, which pins the link between each key object and its persisted string.